When a timer finishes and is ringing, pressing Cancel or Restart in its notification changes the timer but leaves the alert running. The ringing service keeps going and the full-screen alert activity stays open. The user then has to dismiss the alert a second time. Acting on a ringing timer from the notification should end the alert completely: stop the ringing and close the alert screen, the same as acting on the alert screen itself.

In TimerNotificationService's action handling, the code reads the timer id from the intent and passes the action (pause, resume, cancel, restart and so on) to TimerDbRepo. It never considers that the timer might be in its alerting state. Nothing tells TimerAlarmActivity or the ringing TimerService that the alert is over. I'll check whether the repo reports state 4 for a ringing timer, and that every notification action name ends in "_VIA_NOTIFICATION". If both hold, the fix is to send two package-scoped broadcasts before the repo call, while the state is still 4. One is a new finish-alert broadcast that TimerAlarmActivity listens for and answers by calling finish(). The other is the existing "TIMER_STOPPED_IN_ALERT" broadcast, which I expect already stops the ringing service. Reusing that path seems better than having the notification service stop TimerService directly, because the service's own shutdown logic stays in one place.

On the activity side, the receiver is registered in onCreate as not exported and unregistered in onDestroy. The state check has to come first, because a restart moves the timer out of state 4. A Robolectric test should ring a timer using the existing ring helper, start TimerNotificationService, and fire the "Restart" action's PendingIntent. It should then assert three things: the timer is back in state 1, the service stopped itself, and the activity is finishing.